Filtering the trailer list writes the adapter's shown list from the background filter thread, so the RecyclerView can see its data change before it is told. Separately, when loading a trailer poster fails, a recycled row keeps showing the previous item's poster. Both should stop.

Right now performFiltering in TrailerAdapter assigns mList directly, either to usersList for an empty query or to the new filteredList, and then hands that same list back in FilterResults. Android runs performFiltering off the UI thread, so the adapter's backing list can change while the RecyclerView is laying out or binding rows, before any notify call arrives. I'll build the result in a local resultList and return only that. publishResults probably already assigns mList from results.values and notifies; I still need to check that it does, so the list changes in exactly one place, on the UI thread. The same pattern exists in the other list adapters, so they get the same treatment.

In onBindViewHolder, an exception from Picasso (for example from an empty image path) is swallowed by an empty catch block. The recycled holder then keeps the old bitmap, and a load started by an earlier bind may still be pending. In the catch block I'll cancel any request on avtarIv and set placeholder_image. A test should check two things: mList stays unchanged until publishResults runs, and binding an item whose image load throws leaves the placeholder in place.